Cart refresh notifications go through ShopCarManager.notifyShopCar with bare integer codes such as 1 and 3 scattered across login, settings, order and cart screens. Nobody can tell what each number means, and a mistyped code would quietly do the wrong thing. Callers should state the intent by name.

In QuickRegisterActivity, after a successful third-party login, the code stores phone and head in SharedPrefUtil and then calls notifyShopCar(1) before setting the login flag. The same literal 1 shows up in LoginActivity, ThirdLoginActivity, SetPwdActivity, SettingActivity on logout, the order screens and the add-to-cart fragments. ShangPinFragment also sends 3 after it stores the cart count. The meaning of each code sits only in ShopCarManager's listeners, so every caller depends on a magic number.

I will add named constants in a shared StringConstants class under util: SHOPCAR_UPDATE for code 1 and SHOPCAR_MAIN for code 3. Each call site then uses the name. The values have to stay equal to the old numbers so that the listeners' comparisons still match. I will not change the method's parameter type, because that would touch every listener. Each file needs the import. I still need to check whether any other codes are in use anywhere. A test should confirm that each constant has its old integer value.